In DocumentTest, the camera-mode tests for a return document and an inventory document open their document the same way. Each one opens the drawer screen, taps the lookup button, scans the document number with the camera, waits for the collect button, checks the screen title, taps collect and picks up the collect screen. That sequence is copied line for line into each test. A change to the flow then has to be made in several places. I'd like this setup to live in one place, so each test only states which screen, buttons, document and title it uses, and then gets on with collecting.

At present returnIsCollectedByCameraScans and inventoryDocumentIsCountedByCameraScans each run the same nine-step flow, and only a few values differ. For a return they are R.id.ret, Return.class, R.id.getPrihodNum, R.id.collectPrihod, "4001" and "Возврат 4001". For an inventory they are R.id.invent, Invent.class, R.id.getOrderNum, R.id.collectOrder, "3001" and "Инвентаризация 3001". The steps themselves never change: mainScreen, screen, click the lookup view, cameraScan, findViewById for the collect button, waitFor(collectButton::isShown), assertTrue(shows(...)), click, then opened(main, CollectData.class). The repetition is the whole problem, and more document types would add more copies.

I'll add one private helper that takes these six values and returns the CollectData screen. The drawer screen's class goes in as Class<? extends Fragment>. That probably fits what screen() expects, but I need to check its signature to be sure. It also means importing android.support.v4.app.Fragment, and I should confirm that Return and Invent really are support-library fragments. I'm passing plain ids rather than a small descriptor object. With only two callers, a parameter object would be ceremony, and a direct argument list keeps each call readable. A JUnit parameterized test is another option, but the later assertions differ in barcode quantities and expected messages, so one merged test body would be worse.

The helper keeps the title assertion and the wait before the click. The order matters here: the collect button has to be shown before clicking it. Otherwise the click could run before the lookup result arrives and the test would flake. The assertion has to stay inside the helper so that a wrong document title still fails the test at the same point. Each test still keeps its own collect call, its scanRes wait and its row(...) check. Nothing changes outside this test class.

A test of this change means both tests behave exactly as before. Each reaches CollectData for the right document, then checks "собрано 1 из 1" for the return and "собрано 18 из 20" for the inventory, along with the collected counts in the row. If either one starts failing at the title check, the helper's arguments have been mixed up.